Several things on the settings and account screens misbehave. A chosen search engine works until the app restarts, then reverts. On the signed-out account screen, the "Create" and "Sign in" choices don't share their row, so one gets crowded out. Pressing the button with an empty name or Mouse ID still starts a request instead of saying what is missing. Signed in, the avatar is only a bare "Your Mouse" text link; it should appear as a proper profile section. In the passwords screen, a revealed login and the list should be forgotten when the vault locks or changes.

The search engine picker sets `home.searchEngine = id` and calls `done()`, and nothing else. The choice works for the session, so searches go to the new engine, but the state is never flagged as changed. Whatever persists home state probably never hears about it, and after the activity is recreated the old engine is back. Calling `home.changed()` after the assignment matches how other mutations likely report themselves. It also keeps the fix at the point of change rather than adding a separate save path. A test should pick an engine, recreate the activity through the scenario, and check that `home.searchEngine` still holds the chosen id.

`Choice` hard-codes `Modifier.fillMaxWidth()` on its `Row`. That is right when it sits alone in a column. In the account screen, though, two of them sit side by side in a `Row`, and the first one probably claims the whole width. I'll give `Choice` a `modifier` parameter that defaults to `fillMaxWidth()`, so existing call sites stay the same. The two account-mode choices then pass `Modifier.weight(1f)` each and split the row evenly. Putting the parameter before the trailing `onClick` lambda keeps the call syntax with a trailing block.

The submit button sets `working`, clears `error`, and proceeds, even when registering with a blank name or signing in with an empty number. I'll check first. A blank `name` when registering, or a `number` whose `toLongOrNull()` is null when signing in, sets a localized message in `error` and returns from the click before `working` is touched. One edge: the number field keeps up to 19 digits. Some 19-digit strings exceed `Long` range and will also get the "enter your Mouse ID" message, which seems acceptable for an ID that must fit a long anyway. The password is not checked here. I'll leave that to the existing flow, since an empty password may already produce a server or proof error.

In the signed-in branch, the plain `TextButton` labelled "Your Mouse" becomes a richer avatar section that takes the activity and still opens `HomePanel.AVATARS` when tapped. It probably shows the current avatar choice. The navigation target stays the same, so existing tests that reach the avatar panel from here should only need their tap target adjusted.

For passwords, `revealed` and `rows` are plain remembered states. `rows` is reset by its `remember(vault)` key and reloaded by the `LaunchedEffect`, but `revealed` survives a lock. A previously shown login can stay on screen while the vault is locked. There is already a `PasswordsPanelDisposable` holding both states. It is private to its own file, so I'll make it internal and return it from a `DisposableEffect` keyed on `vault` and `state.unlocked`. Its dispose presumably clears both; I should confirm that before relying on it. Keying on `unlocked` means it also fires on unlock, which is harmless because the `LaunchedEffect` then reloads `rows`. Leaving the panel disposes it too, which is also wanted.

Tests should cover each piece. The engine choice must survive recreation. Both account-mode choices must be displayed. Submitting with an empty name or Mouse ID must show the message and leave `working` false. Locking the vault while a login is revealed must clear it.